The hey source configurer still targets the old tracking element builder and sets an item id. The tracker API now works with a target builder and a target id, so the configurer has to be moved to it. Otherwise hey shares can't attach their hey id to the tracked event.

Right now HeySourceConfigurer implements Function1 over TrackElementBuilder. Its configure method calls setItemId with the stored heyId, and invoke calls configure and then returns Unit.INSTANCE. The tracking model has moved to tracker.model.TrackTargetBuilder, and the id is now set through setTargetId. The class needs the same shape with the new builder type in every signature: the implemented interface, configure and invoke. I'll keep the one-instance-per-id design the class comment describes rather than folding it into a lambda at the call site. HeyShareHandler constructs it by name.

Other code changes with this. HeyShareHandler.shareToTarget now passes the configurer to configureEvent instead of configureCrash. That entry point probably expects a TrackTargetBuilder callback, which I still need to confirm. A test should check that invoking the configurer on a builder sets the target id to exactly the given heyId and returns Unit.INSTANCE.